In the conversation list, a friend request's row does not name its sender or show what the request is. It falls back to the raw id. The row should show the newest request's sender name and a preview line such as "Mia Jones wants to add you as a friend", so users can see who is asking before they open the friend requests.

ConversationVm fills in conversationName through a switch on the conversation's type. Type 3 takes its name from officialInfo(). A friend-request conversation (ContactTypes.VERIFICATION) has no case of its own, so it probably drops to the default branch and ends up showing getRecentId() or something else unhelpful. Its message text also says nothing about the request. I want a case for VERIFICATION that reads the newest request through DBHelper's verification service, getNewVerification, for the current MTCoreData user id. The name should come from getSrcUserName().

The row also needs a text line. I build a MessageInfo whose message is the plain text of a preview object made from the request, type() and the name, and set it with setConversationMessage. When no request is stored, the name falls back to getRecentId() and the existing message is left alone. The Messages-tab test should check that the row's texts include both "Mia Jones" and "Mia Jones wants to add you as a friend", and that tapping the row still opens TMVerificationListActivity.